The shared network model base is being reworked to support paged lists, caching under a key with a shipped preset, and a listener that receives the converted data. The app-config singleton is still written against the old constructor names and the old config-only load and callback hooks, so it no longer builds. It needs to move to the reworked base while keeping its current behaviour. That means reading the cached config at startup, loading on refresh, reporting failures, and notifying listeners only when the config JSON actually changes.

AppConfigInstance extends MvvmBaseModel. It passes isWeakInstance, prefName and defaultData. Its init block reads the cached config with readCachedConfig(prefName), using MoshiUtils on special builds and Gson otherwise. It overrides loadAppConfig(), which the old base's default load() delegated to. Its three NetworkResponse error branches call loadFail with a message string. When the incoming JSON differs from rawConfigJson it calls loadSuccess(t, t.data, showLoadingView). The base now takes isPaging, cacheKey and preset (all defaulted), plus a listener and useCache. load() is now abstract, and the base's own loadAppConfig delegation is gone. So this subclass has to follow those renames.

The constructor changes are mechanical. The config is not paged, so isPaging is false. The preference key string stays the same under cacheKey, so existing users keep their cached config. preset stays empty. I leave listener and useCache at their defaults and keep coroutineScope = null and the ForegroundManager argument. In init, the cache read switches from prefName to cacheKey. The Moshi/Gson split and the null handling for an empty cache stay as they are. loadAppConfig() becomes override suspend fun load(), because refresh() and loadNextPage() in the base launch load().

For the error paths I could keep calling loadFail directly, since the base doc says failures are reported through loadFail. But the base's contract is that requests answer through onSuccess / onFailure, and isLoading stays true until a result or failure is reported. Going through onFailure keeps that bookkeeping in one place, so each branch wraps its message in a ResponseThrowable with a null cause and code 0. The messages stay the ones used now: the ApiError body's toString, and the error message for the other two branches. Likewise, the change-detected path calls notifyResultToListener instead of loadSuccess, and the isolated dataJson != rawConfigJson guard is unchanged. One ordering quirk stays: the listener is notified before the top background, scheme lists and huodong fields are stored. I am not changing that here, though it probably deserves its own look.

Other callers of loadAppConfig or prefName on this object still need checking. Tests should pin down several things. Cached JSON under the unchanged key is still read at init. Each error variant reaches onFailure with the expected message and clears isLoading. A success with unchanged JSON does not bump configVersionState or notify. A changed payload does both.